The inverse-binding sync code that copies form input back into view models no longer compiles. On the Bluetooth printer edit sheet and the item group section, the view model is now exposed on the binding as mViewModel, not viewModel. The customer bill address zip code and the customer tax code no longer type-check as string live data. Until this is fixed the build fails, so the printer paper-size choice, the favourite checkbox, the zip code and the tax code are never stored. The sync code should build again and keep its present behaviour.

In BindingValueSyncer2, each case casts the binding to its Impl class and reads the widget value: the address input text, the tax code input text, firstRadio's checked state, or the item group checkBox's checked state. It then fetches the binding's view model, and if that and the target live data are non-null, calls setValue. An unchecked firstRadio writes false rather than leaving the old value, and that stays as it is.

The breakage comes from the binding and view model classes, not from this logic. BottomSheetEditBluetoothBindingImpl and SectionItemGroupBindingImpl now hold their view model in a field named mViewModel. The related changes in DispatchClickListener and BindingInverseListener make the same rename for other bindings, including BottomSheetEditBluetoothBindingImpl in the printer-name inverse listener, so this file has to follow. For the zip code and tax code I am assigning customerInputViewModel.zipCodeInput and customerTaxViewModel.code to a local declared as MutableLiveData<String>. The assignment no longer type-checks, probably because those fields are declared with a different type argument or with none. I need to confirm this against the view model classes.

I considered changing the field declarations on CustomerInputViewModel and CustomerTaxViewModel back to String live data. I chose not to, because other observers may depend on the current declarations. Instead I will make the locals raw MutableLiveData, which matches how BindingInverseListener and BindingValueSyncer already hold similar live data, for example printerNameLive and purchaseChequeNumberData. setValue still receives a String, so the runtime behaviour does not change. Renaming mViewModel back to viewModel is not open to me, since the other listeners already use mViewModel. The Boolean locals for is58mm and isFavorite keep their type argument.

Other bindings in this file that still read viewModel, such as SectionCustomerBillAddressBindingImpl and SectionCustomerTaxBindingImpl, need a check that they really still expose that name. A test should bind each of the four layouts with a view model. It should set the input text or checked state, fire the sync, and assert that the live data now holds that value, with false written when firstRadio is unchecked. With no view model bound, the sync should do nothing and not throw.